The category fragments for videos and ringtones keep their AppHelper in a field named dialogHelper. That name suggests the helper only shows dialogs, but the fragments also use it to check network availability, build the category-list API request, and run the ad-wrapped tap action that opens a category. Anyone reading loadCategories or the item tap listener is misled about what the object is for. The field should be named after what it actually does in these fragments. Both fragments should use the same name, and behaviour must not change.

In the video category fragment, one AppHelper field does four jobs. It answers isNetworkAvailable before any request is made. It produces the request for "video_cat_list" through buildApiRequest. It shows an alert with the unauthorized-access title when the server refuses. It runs performActionWithAd when a category is tapped, which ends in the ItemClickListener passed at construction that starts ByCatVideoActivity. Only one of those is a dialog, so the field name dialogHelper points a reader the wrong way. The ringtone category fragment has the same field, the same name, and the same mix of uses with "ringtone_cat_list".

I am going with a plain rename to requestHelper. Most of what the field does in loadCategories is decide on and build the category request, and the name says that. I considered splitting the helper into separate network, dialog and ad objects. That would touch AppHelper and its constructor contract, and here the goal is only readability. A broader name like appHelper would say nothing new beyond the type. The field is private, so every reference sits inside each fragment: the declaration, the assignment in onCreateView, the network check, the showAlert call, the buildApiRequest argument, and the tap handler's performActionWithAd. I change all of them together in both fragments so the two stay parallel. Other fragments or activities that hold AppHelper under the old name probably deserve the same treatment later, but that needs a look first.

Nothing else changes. The offline branch still sets the connection-error empty message. The unauthorized branch still both alerts and fills the empty view. The request arguments are passed through unchanged. There is no behaviour for a test to catch here, so the check is that both fragments compile and still load categories and open the category screen on tap.